The app-start test helper keeps its own private copies of small routines that the shared testing helpers already cover elsewhere. It runs the main looper by hand, and it walks the view tree itself to print the visible texts of a screen. That duplication means the start-up walkthrough and the screen tests can drift apart in how they settle the UI and which texts they report. The start-up helper should use the same shared behaviour as the other tests. It should still print each non-empty text of the shown screen and write the PNG as it does today.

Today `waitForNextActivity` polls up to 50 times. Each pass idles the main looper through `Shadows.shadowOf(Looper.getMainLooper()).idle()` and then asks the activity's shadow for the next started intent. `show` idles the looper for one second and prints the activity's simple name. A private recursive `printTexts` then stops at any view that is not shown, prints every `TextView` with non-empty text, and descends into `ViewGroup` children. After that it draws the decor view into a bitmap and writes the PNG. Other tests already settle the UI with `Ui.idle()` from the shared testing package. The binding setup and the page-host fragments are being folded into shared code at the same time, so this file is one of several places still keeping a local copy.

I plan to call `Ui.idle()` in the polling loop and take the texts from `Ui.texts(root)`. I will print only the non-empty entries, each indented as before, and delete `printTexts` along with the `TextView`, `ViewGroup` and `Shadows` imports. The one-second `idleFor` stays. I keep it on the statically imported `shadowOf`, because a timed idle is specific to this screenshot step and does not need a shared wrapper. I keep the empty-text check at the call site so the printed output keeps the same shape.

The edge case I still need to confirm is visibility. The old walk skipped views that were not shown, so I need to check that `Ui.texts` also leaves out hidden views and only collects text-bearing views. Otherwise the printed screen would gain hidden labels. A test should run the start-up flow to its final screen and check that the printed lines list the visible texts and no hidden ones. It should also check that the PNG is still written.